The refresh-button wiring in the widget helper's bindRefreshEvent uses names like "close" and "closeEvent" for what is really the refresh intent and its pending intent. This misleads anyone reading or changing the widget refresh path. The names should describe refreshing, and the refresh behaviour must stay exactly as it is.

bindRefreshEvent builds an Intent aimed at UserActionReceiver with action "com.alletia.meemo.refresh_data" and a "from" extra of "manual". It then adds an "origin" extra carrying the computed refreshType. It wraps that in a broadcast PendingIntent, using the appWidgetId as request code with FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, and attaches it to viewId. Nothing here closes anything, yet the local is called close and the pending intent closeEvent. The names were probably copied from a close-button handler. They make the function look like it dismisses the widget.

I'm renaming them to refreshIntent and refreshEvent. Both are locals, so no other code is affected. The action string, extras, request code, flags and target view all stay as they are, and the existing comment about the request code still holds. No test needs to change. A check that the click pending intent still carries the refresh action and the origin extra would confirm nothing shifted.